In the book-park screen's pay dialog, the payment channel names get cut off, so users can't read the full name of a channel before they pick one. The dialog should be wide enough that every channel's name shows whole.

The recharge dialog's layout root declares a 300dp width. When a dialog inflates its content view there is no parent to honour that width, so the root's layout params are probably lost and the window falls back to its default size. That default is probably narrower than the layout expects, so the channel rows squeeze and tv_payment_name truncates. Rather than change the XML or wrap the root in another container, I'll set the window's layout in RechargeDialog.onStart, after super.onStart. The width will be PixelUtils.dp2px(300) and the height WRAP_CONTENT, which repeats the layout's intended width in code. A short comment will explain why.

For the test, I'll open BookParkActivity, fill in the form and commit, and grab the dialog's RecyclerView. I'll assert it has more than one child, so the loop isn't empty. Then for each row I'll check that the name view's width is at least the paint's measured text width.